The exchange calculator screen sits outside the app's analytics fragment base, so it probably misses the screen tracking and shared behaviour that other screens get. It should be brought under that common base. Its Hilt injection and view-model factory handling must keep working as before.

Right now HiltExchangeCalculatorFragment extends Hilt_BaseFragment from the base package. It carries its own Hilt wiring: the injected flag, component-manager holding, FragmentGetContextFix, and default view-model factories. A class comment warns that the cast in inject() only works for ExchangeCalculatorFragment. Because the parent is the plain Hilt base rather than BaseAnalyticsFragment, the calculator probably misses whatever analytics hooks the other screens get through that class. The simplest fix is to change the superclass to BaseAnalyticsFragment<B> and keep the file's own injection code.

I don't want to move the Hilt plumbing into the analytics base. That class probably serves other fragments, and the comment says this inject() cast is specific to one subclass. I still need to check that BaseAnalyticsFragment does not bring its own Hilt-generated injection. If it did, onAttach and getContext could run twice or clash with the injected guard and the component manager. I also need to check that its generic bound accepts ViewDataBinding. Any abstract methods it declares will have to be implemented in ExchangeCalculatorFragment. A test should confirm the fragment still attaches and gets its dependencies injected exactly once, that view models still resolve through the Hilt factory, and that the analytics screen event now fires when the calculator opens.